When the sign-up info form is opened for an existing sign-up user, some fields show the wrong values, shifted from a later field. This happens whenever any field only marks itself as required with "1". Each field should show its own value, and "1"-marked fields should show empty.

Right now, reflection over joinInfo adds a field's name to presentKeys and only sometimes adds its value to presentValues. If the value equals "1", which just means the item must be filled in, the key goes in but no value does. Later, when fromSignUser is set, the form item reads presentValues.get(i) at the key's index in presentKeys. After the first "1" field the two lists fall out of step, so later items pick up a neighbour's value. They could also go past the end of presentValues.

The simplest fix is to keep the lists the same length: for a "1" field, add an empty string to presentValues instead of skipping it. I prefer this to a map keyed by name because every use of presentValues depends on indexes, and the empty string is also what a blank field should show. I also need to rewrite the comment on the lookup, since it describes the old limitation. A test should set one early field to "1" and check that each later field shows its own value while the "1" field shows empty.